In the logged-out feed, recycled item views show stale content. When a "story" item has fewer than three stories, the unused story slots keep whatever the previous bind left in them, so a card can show a story from another user. When a "product" item has fewer than three products, all three product frames become visible, and the extra frames show empty or leftover images and text. Slots with no data should not show anything. The row layout should stay stable so cards do not jump around.

Today the story branch in FeedUnLoginItemHelper runs only when display_type is "story" and the list is non-empty. It fills slot one, and slots two and three each sit behind a size check. A slot whose check fails gets no else branch, so imageStoryTwo/storyTwoTitle and imageStoryThree/storyThreeTitle keep their visibility from the last bind. The branch then returns early, which skips the block that hides all six views. That block is the only cleanup, and it never runs when at least one story is shown. My fix is an else branch for slots two and three that sets the image and the title to GONE. I won't move the hide-all block or drop the early return, because the comment says that block must only run when no story was shown.

The product branch is worse. It sets productLayoutOne, Two and Three to VISIBLE whenever the list has any entries. It only fills the frames that have data, so frames two and three come up with whatever content they held before. I'll make frame two visible only when size >= 2 and frame three only when size >= 3, and INVISIBLE otherwise. I pick INVISIBLE over GONE because the three frames probably share a row. GONE would let the remaining frames stretch or shift, while INVISIBLE keeps their space. Someone should still check this against the layout.

A test should bind a holder with three stories and then rebind it with one. Slots two and three must end up GONE. A second test should bind three products and then one. Frames two and three must be INVISIBLE and frame one VISIBLE. The two-item cases should be covered as well.